Reading, creating or updating an inactivated-party record fails against the real INACTIVATEDCONT table. The select, insert and update statements for that table all refer to an E_OBJ column, which the schema does not have. The statements error out before any row is touched. As a result, parties can't be marked inactive or looked up as inactive. The statements should use only the table's real columns: comments, contact id, inactivating user, reason type and the last-update audit fields. Optimistic locking on LAST_UPDATE_DT must keep working as it does today.

Today the data interface for INACTIVATEDCONT lists E_OBJ in three places. It is in the select column list of getEObjInactivatedCont. It is in the insert column list, with an :eObj parameter, in createEObjInactivatedCont. It is set as E_OBJ = :eObj in updateEObjInactivatedCont. The entity object probably carries an eObj property, and that is how the column crept into every statement. But it is not a physical column, so each statement is rejected by the database. The sibling interfaces for ADDRESSGROUP and HOLDING show the same E_OBJ pattern. CONTMACROROLE and HOLDING also have column names that don't match their tables. So this looks like a systematic mismatch between the generated SQL and the schema, not a one-off typo.

The fix is to drop E_OBJ and :eObj from all three statements and leave every other column and binding in its current order. I could instead add an E_OBJ column to the table so the SQL works unchanged. But that persists something with no business meaning, and it means a schema change for every affected table. Trimming the SQL to the real columns is the smaller and more honest fix. I'll leave the entity's eObj property alone for now. Whether any caller expects it to round-trip through the database still needs a look.

The update keeps its optimistic-lock guard: it matches on CONT_ID = :contIdPK and LAST_UPDATE_DT = :oldLastUpdateDt, so a row changed since it was read still yields 0 rows. The delete by CONT_ID doesn't touch E_OBJ and stays as it is. The new result-set processor for inactivated parties reads a column only when its label appears in the result set. That means a select without E_OBJ maps cleanly, and no code path should depend on that column being returned.

Alongside this, I'm making the same E_OBJ removal in the ADDRESSGROUP and HOLDING interfaces. I'm also correcting the HOLDING currency column and the CONTMACROROLE column names and key. A test should insert a row and read it back by contact id, checking every remaining field. It should also update with the current LAST_UPDATE_DT and expect 1 row. Finally, it should update with a stale LAST_UPDATE_DT and expect 0 rows, with the stored values unchanged.